The receiver and worker tests run against a bare Application that is assembled by hand, not against the app as Android really starts it. Real start-up wiring can therefore break without these tests noticing. Tests should run on the real app class from the manifest, with its own dependency graph.

Right now EntryWorkersTest and its sibling receiver tests pin Robolectric to a plain Application through @Config(application = Application::class). They then build their own EntryGraph helper to supply the dependencies. That means the worker refresh and expiry reminders under test never see the app's actual onCreate or its Koin module. I want Robolectric to create IncyApp from the manifest instead. AppEntry will check that the context really is IncyApp and take SettingsRepository, ServerManager and the other classes from GlobalContext.

Only the database gets replaced. Its file name and key come through StringDecoder, so an in-memory IncyDatabase goes in through loadKoinModules. In this test the changes are small: drop the @Config and the Application import, and construct AppEntry(context) where EntryGraph was. The other Robolectric tests also lose @Config. The widget tests gain an endAppTest teardown, probably because state now lives on in the real app across tests. Broadcast assertions have to filter by action, since the real app may send its own broadcasts. The test should still show that the refresh worker fetches from the local /sub server and that the reminders post notifications.